ShmeUpcomingMatchesQuery imports Operation, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from an unclear package `o` rather than from the Apollo API. Those imports need to point at the real Apollo runtime types so the query class compiles and works against the library the project depends on.

Right now the file takes Query and ResponseField from com.apollographql.apollo.api, but Operation and the three reader/mapper/marshaller types come from a package named `o`. Whatever `o` resolves to, it does not fit the Apollo Query interface the class implements, which is declared with Operation.Variables. The two sets of types have to line up. The Apollo runtime keeps Operation in com.apollographql.apollo.api and ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader in its internal subpackage, so I'll point the imports there. Keeping the simple names means the class body stays as it is.

The other parts of ShmeUpcomingMatchesQuery, and the sibling queries such as ProfileQuery, carry the same kind of stray imports (`o`, `shaded`, `lib`) and need the same fix. Where a file uses a different simple name like Marshaller or FieldReader, an import alias keeps the body untouched. Some files also call reader methods that ResponseReader probably does not have, such as readCustom and readNumber, and those need a look. A compile of the graphql api package, plus a parsing test on a sample upcoming-matches response, should confirm the fix.